Building a camera characteristics key from a name and a type currently goes through a separate helper class, CameraKeys2. Everything else about camera keys already lives in CameraKeys, so vendor key setup, ExtraInfoReader and the tests all have to reach into a second class for a one-line operation. The aim is for key construction to sit with the rest of the camera key code, so there is one place to look and one class to maintain. Behaviour must not change: the same vendor keys, looked up by the same names and types, with the same results.

Today every key in CameraKeys is built by calling CameraKeys2.createKey with a name and a class. That covers the Lenovo, Oplus, Oppo, QCFA, Samsung and Vivo initialisers. ExtraInfoReader does the same in applyIntegerSizes and applyPackedSizes, and CameraListTest uses it to plant vendor values on shadow characteristics. The helper only builds a key from a name and a type and reads no value. A second class is unneeded indirection, and the code that uses it already lives next to CameraKeys. I'll add a static createKey(String, Class) to CameraKeys that returns new CameraCharacteristics.Key<>(str, cls). It stays static so that ExtraInfoReader and the tests can call it without building a CameraKeys instance. That matters because the constructor runs vendor detection before initKeys.

Every call site then has to move over. That means the initialisers in CameraKeys, the two reader methods, and the comment in applyVendorStreamConfigs that names CameraKeys2. The comment should keep saying that the Key constructor is public only from API 29, because that is why the SDK_INT >= 29 guard exists. The key names and types stay the same at every site, including Byte.TYPE for the QCFA sensor flag and Rect.class for the Samsung active array. Whether CameraKeys2 can be deleted, or has other callers, still needs a project-wide search.

In CameraListTest, the vivo sensor-name test, the motorola quadra/QCFA test and extraInfoReaderTakesLargestSize only need their key construction pointed at CameraKeys.createKey. Keys are matched by name and type, so a key made in a test must equal the one the production code looks up. These tests already check exactly that. The vivo test should still resolve the camera id to "s5kgn5", and the raw-sizes test should still take the largest size. If they pass unchanged, the move kept behaviour intact.